The app keeps several separate holders for the application context, each living under a different name and package. Callers cannot tell which one is populated, and the holders can drift apart. All code should read the app context from one shared holder.

In this activity, onRecordComplete copies the recorded file into MediaStore through the content resolver. It gets that resolver from AppContextHolder.context. Elsewhere, the same job is done by app.base.AppContext, util.ContextHolder, holder.ContextHolder, appcontext.ContextHolder, AppGlobals.instance, and even WaterDetailPresenter.getContext(). The CleanModuleProvider content provider assigns the application to its own holder when it starts. It is unclear whether the others ever get set, so a read from a stale holder could hit a null context. I'm consolidating on app.util2.AppContext, which the provider will populate. Here that means importing it and reading AppContext.application. I'll keep the rest of the save logic as it is.

Other callers use AppContext.getContext() instead, so the class probably exposes both forms. I still need to confirm that. Every former holder's users, and anything that sets those holders, have to move over. After that, the old classes can probably go. PrivacyFragment still throws when the field is null, so initialization order matters. A test should check that the provider sets AppContext.application and that a completed recording is saved through its resolver.